When a link's "then" list contains a set rather than a regular object, counting unscheduled linked objects breaks because the code indexes the scheduled-objects array with a negative index. Links whose dependents are sets should be counted correctly instead of failing.

In Link, the count loops handle the "if" side carefully. A resource with a negative getIndex() is treated as a set and compared against sc.getSet(). A non-negative index is looked up in sc.filmObjects. The inner loop over thenObjects has no such check. It always evaluates sc.filmObjects[t.getIndex()].contains(t), so a then-object that is a set (negative index) probably throws an out-of-bounds error, or at best is misjudged. The same inner loop appears in both branches, so both need the fix.

I mirror the existing ifObject logic. If t's index is negative, it counts as unscheduled when sc.getSet() is not t. Otherwise I keep the filmObjects contains check. I use an inline ternary rather than a helper method, so the code reads like the neighbouring condition. Tests should cover a then-set that matches the scene's set (no increment), one that doesn't (increment), and ordinary objects, which should behave unchanged.